The databinding implementation classes in com.example.c001apk.databinding do not agree on their types. Each one takes its binding component as a different class, from support, bindings, bindingsupport or an unclearly named package, and the click-callback interfaces differ too. All binding impls should accept the standard androidx DataBindingComponent and share one click-callback interface, so they line up with ViewDataBinding and with each other.

Right now FragmentFeedBindingImpl takes a support.BindingComponent in both its public and its private constructor, and it implements callback.ClickCallbackListener. Sibling classes take bindings.BindingComponent, bindingsupport.BindingComponent, or o0000oo_2 in ItemHomeFeedBindingImpl, and ItemHomeFeedBindingImpl implements a separate FeedBindingListener. These all stand for the same concept, but each has its own type. Either the super constructors in the generated base classes cannot accept them consistently, or callers have to juggle several unrelated types. The fix is to standardise on androidx.databinding.DataBindingComponent, which is probably what ViewDataBinding and the FragmentFeedBinding superclass expect. I prefer that to choosing one of the local BindingComponent variants, because it is the type the framework itself uses.

For the callback, I switch FragmentFeedBindingImpl to app.listener.ClickCallback. ClickDispatcher already comes from app.listener, so the interface sits next to the dispatcher it pairs with. The method that ClickCallback declares still needs a look, to confirm that the existing override's signature matches. Every other *BindingImpl needs the same constructor change, and each base binding class's constructor has to accept DataBindingComponent. The generated DataBinderMapper-style factories that construct these impls probably need updating too. A compile of the whole databinding package is the real test. A small instantiation test that inflates the fragment layout and checks that clicks reach FeedListener would pin down the callback wiring.